The delayed-feedback code in the math question screens copies the shared timer field into a throwaway local (timer_1, timer, timer1) and schedules on that copy instead of the field. This repeated aliasing is noise. It should be cleaned up so the scheduling reads plainly and behaves exactly as it does now.

In math_q_easy_2, both the round-advance task (1200 ms) and the popup-hide task (1300 ms) first assign the activity's timer field to a local Timer timer_1 and then call schedule on it. Since the local is just another reference to the same object, it adds nothing. Removing it and calling timer.schedule directly keeps the delays, the TimerTask bodies and the runOnUiThread posting unchanged. Because no local named timer is introduced, nothing shadows the field.

The same pattern appears in the sibling activities. math_q_easy_6 uses timer_1. math_q_normal_6 and math_q_normal_8 alias taskTimer as timer or timer1. All of these get the same treatment, and the other question activities probably do too. A helper method would be a larger refactor than this cleanup calls for. No test should detect a difference. At most, a check could confirm that a correct click still moves to the next screen after the round delay, and that the popup still hides after 1300 ms.